Three public methods on numberDatabase have misspelled or oddly cased names: getListtype, fetAllUsersRowWise and countCallsrejected. They are awkward to find and easy to mistype. Callers and tests should use correctly spelled, consistently camel-cased names, with no change in behaviour.

The three methods work fine. The problem is only their names. getListtype returns _listType but does not match setListType-style casing. fetAllUsersRowWise drops the "ch" of fetch, even though its own doc comment points to fetchDistinctUsers. countCallsrejected counts call entries whose view is 0 and has a lowercase "r". I'll rename them to getListType, fetchAllUsersRowWise and countCallsRejected. I'm not keeping deprecated aliases, because these are internal app methods, not a published API, and duplicate names would keep the confusion alive.

Every caller has to move with the rename. In callblock, that means the badge check that calls countCallsRejected twice and the four places that pass getListType into preferences or a Bundle. The BlockingTest helper needs updating too, and any callers of fetAllUsersRowWise still need a look. While I'm tidying names, I'll rename newsFeed's local variable Import to nd and its table array to keys. Compilation catches any missed call, and the existing rejected-count test should pass unchanged.